The "other hotspot way" button on the Wi-Fi Direct receive screen no longer lines up with that screen. Its click handler still uses the old names for the Wi-Fi status check and the retry countdown, so the app does not build or the button misbehaves. Tapping it should again go to the hotspot receiver when conditions allow, or hide the panels and start the retry countdown.

The click listener branches on API level. On 26 and above it checks that the hotspot is off, Wi-Fi is on and location is on. If all hold, it starts SolReceiverHotspot and finishes the activity. Otherwise it hides receiverTopRel and receiverListShow, then starts a countdown timer taken from the activity if that timer is non-null. The older-API branch ends the same way. The trouble is the names. The listener calls isWifiOn() and reads wifiCheckTimer, but the reworked receiver activity exposes its countdown as retryTimer, and its Wi-Fi check is probably isWifiEnabled(). WifiCrossClickListener is being moved to retryTimer as well.

I am only renaming the references. I could add aliases on the activity, but that would keep two names for one timer, so I won't. The null check on the timer stays, because retryTimer is nullable. I still need to confirm that isWifiEnabled() exists on the activity with the expected meaning. I should also search for other listeners that still use wifiCheckTimer or isWifiOn. A test should pin down both paths. When the hotspot is off and Wi-Fi and location are on (API 26+), the hotspot receiver starts and the activity finishes. Otherwise both panels go GONE and retryTimer starts, with no crash when it is null.